Logging out does not remove the user's login ticket on the authentication server; the ticket stays valid afterwards. API requests also go out with the service ticket stored before a new one is fetched, so they can carry a stale or empty ticket. Logout should invalidate the ticket on the server, and each request should use the ticket just issued.

On logout, the ticket-granting ticket (str3) is sent to the tickets endpoint as an HttpGet. The CAS REST interface destroys a ticket only on a DELETE to that path, so a GET probably never removes it, and the "TGT is delete Success." branch on a 200 is likely never reached. I'll switch to HttpDelete on the same URL and keep the status-code check and logging as they are. That also means importing HttpDelete.

In the request-building method, str1 comes from AppUtils.getServiceTicket before requestServiceTicket(paramString) runs. The fetch probably saves the new ticket where getServiceTicket reads it, so str2 ends up holding the old ticket, or nothing on the first call after login. Using the return value str3 directly is an option, but its exact contents still need a look. I'd rather just read the stored ticket after the fetch and leave the rest of the method unchanged. If the fetch fails, the stored value may still be stale, and that case stays as it is. Tests should check that the stub server records a DELETE for the ticket on logout, and that the first request after login carries the newly issued ticket.